Showing the error state on a list screen happens through a general-purpose utility class. Some callers use `ObjectUtils.showErrorView` and others use `ObjectUtils.showError`. The fans ranking screen, gems records, orders, free cards, For-you and category content all share the same error-view behaviour, but callers cannot easily find it or tell which name is correct. All of these screens should call one clearly named, dedicated error-view entry point.

Today `FansRankingCallback`, on a failed load, either reuses the cached `emptyView` binding or inflates the `emptyStub` once and sets the white_dark_1212 background. It then calls `ObjectUtils.showErrorView` with the activity, binding, code, errorMsg, shouldCheckNetWork and a boolean. The boolean is true on reuse and false on first inflation. Some sibling handlers make the same call through `ObjectUtils.showError`. The problem is that the helper lives in a grab-bag utility class under inconsistent names. The fix is to have every caller go through a single `ErrorViewHelper.showError` in the libbase http package. Adding an alias inside `ObjectUtils` would not help, because it would keep the inconsistency alive.

In this file the change is only the call target plus an import. The inflate-once flow, the background set on first inflation and the `ToastUtils.show` call stay as they are. The argument order and the true/false flag must match the new method exactly. The two old `ObjectUtils` methods probably need a look to confirm they behaved the same before they are retired. I also need to check for remaining `ObjectUtils` imports, such as the one For-you drops. A test should pin down that the first failure inflates the stub and passes false, and that later failures reuse the binding and pass true.